The hotel list screen has a 地图 (map) mode, and nothing checks what a user actually sees there. A list that loads correctly could still show a map with no hotel pictures, markers in the wrong places, or a tap that does nothing. The wanted behaviour: each listed hotel's marker shows its picture at its spot on the map. Tapping a marker names that hotel just above it, and tapping that name opens the hotel's detail screen. This path needs covering the way a user drives it, not through internal state.

The search test today drives SearchActivity to HotelListActivity and reads the hotel names off the list view. It stops there, so the map mode reached through nav_text_button is untested. Whether markers are drawn, whether they land where a finger would go, and whether the name bubble leads to HotelDetailActivity can all break without anything failing. The map is a Baidu MapView placed as the first child of fl_map_view. Its markers are Marker objects, and a screen-level check needs to reach them and see the map as pixels.

I want the test to act like a user: look at what is drawn, tap where a marker is, and tap what appears. Asserting on the MapView's overlay list or on marker fields would not prove anything is visible. So the test runs under GraphicsMode NATIVE, so that drawing into a Bitmap produces real pixels. It uses helpers from com.melnevik.botao.StandIn: markers to wait for the five markers, drawn to render the map, fingerOn to get a marker's screen point, and tap to dispatch touches. I still need to check that StandIn provides these and that they behave this way.

The pixel checks have to avoid guessing. At each marker's finger point, the drawn pixel must differ from the map's background colour, which I read from its ColorDrawable background. This assumes the background really is a ColorDrawable, and that is worth confirming. I don't know where the name bubble lands, so I don't assume coordinates. After tapping the first marker, I redraw and walk upward from the finger point while pixels match the earlier drawing. The first changed pixel is part of the new name, and at.y > 0 bounds the walk. Tapping that point must start HotelDetailActivity, which next(list, HotelDetailActivity.class) pins down. Calling hotelNames first makes sure the list has loaded before the map opens.

A parallel test for the Amap-based hotel list does the same thing with local drawn and tap helpers and the HotelOverlay points. The app code behind both maps probably needs work, so that markers draw with their images under native graphics and the name view responds to taps. I need to look at that code alongside this test.